The launcher job test for play history checks only that the list shows the game and its time. The summary line above the list is never checked or captured. The test should confirm that the summary shows the total time played and the number of games, and it should record a screenshot of the screen.

LauncherJobTest goes from the Community tab's gamepad to the launcher and taps the today-play tile. It waits for HistoryFragment, then waits until "Example Arena" and the formatted 150_000 ms appear in the shown texts. That checks the list rows. It says nothing about the summary that sits over the list, so a regression in the total or in the games count would pass without notice. I'll add a wait for the exact summary text, "Played <formatted 150_000> in total, games played: 1". Building it from TimeUtils.formatMilliSeconds keeps it matched to the app's formatting. Then I'll take a shot of the last fragment's view, as the leaderboard job does.

The count has to be 1 because the other app's time is left out. That exclusion is pinned here as well. The string is probably built from a string resource. Using getString would be sturdier, but I need to check what format it uses. I'll also widen the class doc so it mentions the summary.